The head list menu code, along with the heads handler, the admin command and the small data classes, uses terse or misleading local names such as `ph`, `ch`, `s`, `e`, `h` and `in`, plus a misspelled `reciever`. These make the page-building and lookup logic hard to read and review. The names should describe what they hold, and the behaviour of the menu and commands must stay exactly the same.

In the menu's page-building method, a `PageResult` named `ph` is filled from one of three sources. For the favorites category when the build is not interrupted, it comes from `getHeadsFromList` over the player's favorite heads. When a lookup is active, it comes from `querySearch`. Otherwise it comes from `getHeadsInPage`. After that, `getMaxPages()` bounds the page selector range (`iTo` is the smaller of `iFrom + pageSlots.length` and `getMaxPages() + 1`), and `getHeadList()` feeds the iterator that fills `headSlots`. The name `ph` says nothing about any of this. I'm renaming it to `pageResult` so it matches its type.

This is a pure rename. Every assignment and read has to change together, or the code won't compile. The conditions, the arithmetic and the early return on `sharedArray` stay untouched. I'm not touching the page math itself, because changing behaviour would mix two concerns in one change. The same treatment goes elsewhere: `s` becomes `lastLine`, and `collect` becomes `lines`. The `index` that is parsed from the id column becomes `id`. The loop variables `h` and `e` become `heads` and `head`, `ch` becomes `cachedHead`, and `reciever` becomes `receiver`. The constructor parameters become `maxPages` and `base64`. Since nothing changes at runtime, the existing behaviour is what a test should check. Favorites, search and category paging should return the same heads, and the selector should span the same page numbers.